The result loader base class refers to its superclass and to one caught exception by short names whose meaning is unclear. Readers cannot tell which Android loader it builds on or which failure gets the default error. It should name the real support-library loader and the real HTTP parsing exception.

Right now ResultLoader extends a_2 from android.support.v4.content and, in its load path, catches an exception type f imported from c.d.c.b. The f handler delivers an SdkException built entirely from builder defaults, which the comment describes as domain and call "general" with code -1. Neither name says what it is. The neighbouring LoaderCallbacks is moving to LoaderManager, Loader, onCreateLoader and onLoadFinished, and its createLoader result has to be a Loader. So the superclass should be AsyncTaskLoader. I am keeping it raw, as the callbacks also use raw Loader and cast the result from Object. The f handler becomes a catch of Spring's HttpMessageNotReadableException.

I am leaving the catch order and each handler's body as they are. I still need to check that HttpMessageNotReadableException is not a subtype of LorvolorException, because then the new catch could not be reached. A test should have a loader's work throw HttpMessageNotReadableException and assert that the delivered error carries the all-default builder values.